The room rocket test claims that the room's broadcast banner shows the lucky message when the owner's gift lifts the rocket to its next level. It does not check that. It only looks for a matching rocket broadcast in the manager's broadcast queue or in the banner's pending gift, so it passes even if the banner never displays the text. The test should confirm that the banner really shows "Olga sent the room's rocket to level 1", the message users see. It should also still pass when the message appears only briefly.

Right now the lucky-message step calls the gift endpoint and then polls `RoomManager.broadcastGiftQueue` together with `banner.pendingGift`. It looks for a `RoomRocketBroadcast` whose `game?.content` matches the level-one message. That tests internal queue state, not what the user sees. An item in the queue only says the banner may show it later, and nothing checks that it ever reaches the `BigGiftAnimView`. It also ties the test to the queue type and the pending field.

Instead I'll watch the banner's text view, `binding.tvObject`. Polling its current text could miss the message, because the banner animates and may replace it before a poll runs. So I'll add a `doAfterTextChanged` listener that records every text set into a list, and wait until that list contains the expected string. The listener has to be attached before the gift call, or a message shown at once could slip past. The wait's diagnostic should print the recorded texts rather than `Room2::seen`. That way a failure shows what the banner did display.

I'm also raising `owner.coin` from 1000 to 2000. The comment says the coins must be enough for the rocket's next level. With the old balance the gift probably doesn't get the rocket there, or the level-up depends on an exact edge. The `RoomRocketBroadcast` and `RoomManager` imports drop out, and `doAfterTextChanged` comes in. The test should pin down that the exact level-one message reaches the banner's text.